The hotel detail screens are hard to read and maintain. A gallery field name is misspelled. The favourite flag is a bare one-letter boolean that shares its name with a local date in the date-check code. The room-info task class breaks Java naming conventions. Toasts pass a raw 0 for their duration, and the nights count is built with a deprecated boxing constructor. The rule model's "arrive start time" field and setter are misspelled, and that spelling spreads to the booking screens. Please clean these up without changing any behaviour, so the code is easier to follow and safer to edit.

Two activities, HotelDatel and HotelDatel2, have the same maintenance problems. The gallery field is named hptel_photoshow even though it binds R.id.hotel_photoshow. The favourite state is held in a field called `boolean b`. In the date-check method of HotelDatel2, a local `java.util.Date b` is declared next to `a`, which hides that field inside the method. The comparison in HotelDatel also uses `b.getTime()`, so its `b` is probably the same kind of local Date. Both names work today, but someone editing that method could easily reach for the wrong `b`. I'll rename the field to `collected` in both activities. That covers the assignment from DatabaseOpera.queryData2, the icon check in onResume-style setup, and the toggle in the favourite button's click listener. The local Date stays `b`, which is now unambiguous.

The AsyncTask subclass is declared as `getRoomInfoTask`, which reads like a method name. I'll rename it to GetRoomInfoTask. Every place that declares the `getroominfo` field or calls `new getRoomInfoTask()` has to follow. In HotelDatel that means the broadcast receiver's date-change branch and the initial load. HotelDatel2 has its own uses, and I still need to check whether it declares a separate inner class of the same name and rename that too. The variable `getroominfo` can keep its name. It is an instance, so the lower case fits.

Toast.makeText is called with a literal 0 as the duration in the three date-validation messages. The value is numerically Toast.LENGTH_SHORT, so replacing it with the named constant changes no behaviour. The favourite toasts already use it, which makes the code consistent. The date checks keep their order and conditions exactly: a reversed range first, then more than `time` apart, then equal dates. The comment above them depends on that order.

In dealDate, `nights = new Integer((int)days)` uses a deprecated constructor. A plain `(int) days` assigns correctly whether `nights` is declared as int or Integer, because autoboxing covers the second case. The integer division that drops partial days stays as it is.

The model class RuleValues has a public field ArriveStatTime and a setter setArriveStatTime. Both are typos for "start". Renaming them affects everything that touches them. That is the setter call in GetRoomInfoTask's case 7 branch, plus two readers that call `.ArriveStatTime.replace(":00", "")` when checking arrival-time guarantees: one in HotelDestine and one in another booking screen. A project-wide search for the old spelling is the safest way to confirm nothing else reads the field, including any reflection or JSON mapping by name. I don't expect any, but it needs a look. While I'm tidying up, HoteIintroduce declares a private SCREEN_ORIENTATION_LANDSCAPE constant that duplicates a platform constant and is probably unused. I'll remove it after confirming nothing in that class references it.

None of this should change behaviour, so verification is about equivalence. The favourite button should still show sc_button after adding and select_no after removing, and reopening the screen should still reflect the stored state. The three date errors should still appear as short toasts in the same order. For example, an equal in/out date pair should still hit only the third branch. The night count for two dates 172,800,000 ms apart should still be 2. On the booking screens, a guarantee rule with IsArriveTimeVouch of "1" should still parse the start hour exactly as before. A clean build is the main guard that no reference to the old names is left.